The games-services layer that the app and its tests use has unreadable single-letter names. The service class is `a_2`, it is fetched with `Games.a(client)`, and its methods are called `a(...)`. The test suites for MainActivity, the waves, the play screens, the scoreboard and the level screen all have to refer to these names, so the tests are hard to read and hard to keep up. The service class, the call that fetches it and its methods should carry names that say what they do. The tests should keep checking exactly the same behaviour.

Today the tests get the game service with `Games.a(client)`, which returns an `a_2` from `com.google.android.gms.games.internal`. They read constants such as `a_2.ACTION_VIEW_LEADERBOARD`, `a_2.ACTION_VIEW_ACHIEVEMENTS` and `a_2.EXTRA_LEADERBOARD_ID` from it. LevelTest also reaches through reflection into `a_2.class`'s private `unlocked` field to clear it between tests. The API helpers have the same problem: `LeaderboardsImpl` is still named `c` and lives in package `...internal.a`. None of these names says what it is for.

The fix is a plain rename of the service to `GamesService`, of its accessor to `Games.getService`, and of its methods to names like `getLeaderboardIntent`. The helper package also moves from `a` to `api`. I am not adding wrappers or aliases over the old names. A wrapper would leave two ways to do the same thing, while a straight rename keeps one obvious entry point. In the MainActivity test this means changing the import, the local `service` variable, and every constant reference, in both the sign-in test and the direct service test.

The edge cases are mostly about keeping behaviour the same. The `Games.getService(client, false)` overload must still return null when there is no service, so that `submitScore` sends nothing. The reflective lookup of the `unlocked` field only works if the field keeps that exact name. Every other caller of the old names also needs updating, including the other API impl classes, which still need a look. The existing assertions are the check: the leaderboard intent action and extra, the achievements intent action, and the score and unlock state must all still pass under the new names.